Several methods in the payment template presenter use a parameter named `obj`, which does not say what the value is. In `dispatchResult` it is an action response, and in `handleTemplateResult` it is a signing result. Give these parameters meaningful names so the code reads clearly, and keep behaviour unchanged.

In TemplatePayPresenter, `dispatchResult` takes an ActionResponse named `obj` and passes it to `showPayResult` when a view state is present. `handleTemplateResult` takes a plain Object, also named `obj`, and casts it to ActionResponse before calling `dispatchResult`. Its doc comment says any other type fails the cast. The name `obj` tells the reader nothing. In `handleTemplateResult` it also hides that the value is the signing result. I am renaming them to `response` and `result`, which fit the types and the comment.

I am keeping the signatures, the cast, the `throws Exception` and the Optional null-guard exactly as they are. A rename is purely local, so no callers or other files need updating, and it fits the same cleanup done elsewhere (`str`, `th` and `p` getting descriptive names). There is no behaviour change to pin with a new test. Existing tests should pass untouched, including any that check a non-ActionResponse result still fails the cast.